The quick bet test types an amount into the settings screen before switching quick bet on. If the amount field only accepts input once quick bet is enabled, the test no longer reflects real use. The test should follow the real order and still check the saved amount.

Right now the test in QuickBetTest finds the QuickBetSettingsFragment and grabs the amount_input EditText. It types "abc", clears focus, types "20" and clears focus again. Only after that does it click enable_switch and idle for 200 ms. If the settings screen lets the amount be edited only while quick bet is on, the typed text probably never reaches the saved setting. The later assertions would then be checking something the user could never do. Rather than loosen the screen, I want the test to act like a user: turn the switch on first, let the UI settle, then type.

So I move the enable_switch click and the UserJourney.idle(200) ahead of the typing, and add a short comment saying the amount can be typed once quick bet is on. The rest stays as it is: the invalid "abc" entry, then "20", then the two back presses. The test should still pin down two things. Letters are rejected and the previously saved amount is kept. The valid 20 is what gets saved with quick bet enabled.